The composable class in app.editor named ContentLambda2 has a meaningless name. It sits next to ContentLambda, so readers cannot tell what it builds or where it is used. It should get a descriptive name reflecting the top-bar content it supplies. Behaviour should stay exactly the same.

ContentLambda2 is a Function2 whose `kind` field picks one of several bodies. Its own doc says 0 is the row layout, 1 the search visibility pair, 2 the top bar, and anything else the playback scaffold. The bare "2" suffix says nothing. In this file it is built with kind 1 and passed as the second argument to Q.W1_2.b. In EditorScreenKt it is built with kind 0 and passed to Widgets.CenterAlignedTopAppBar. I'm naming it TopBarContent, after its top-bar role. Splitting it into one class per kind would be clearer, but it would change structure well beyond a rename, so I'm leaving that out.

The rename has to reach the class declaration, its constructor, the import in EditorScreenKt, and the doc comment in PlaybackLambda that names the class by path. The constructor arguments, the kind values, and the group keys such as -1011345714 stay the same. Nothing at runtime should change. The check is that the project compiles with no leftover references, and that the top bar and search content render as before. Reflection or string lookups of the old name probably still need a look.